The segment compositor leaks native resources and can stall. If the extractor cannot open the media, finds no matching track, or fails to select it, the extractor is never released. The same happens to a decoder that is created but then fails to configure or start, even when the next candidate codec is tried or the error is rethrown. Separately, render work that arrives from another thread while the handler is finishing a message can be left with nothing scheduled to process it. Initialization failures should release what they allocated, and pending work should always get processed.

In `initializeExtractor`, I create a `MediaExtractor` and then call `setDataSource`, look up the format, and call `selectTrack`. I assign it to `this.extractor` only at the very end. Any exception before that point, including the `MediaCodecInitializationException` thrown when no format info is found, drops the only reference. The native extractor is never released. The decoder loop has the same shape. `MediaCodec.createByCodecName` may succeed while `configureCodec` or `codec.start()` throws. Both catch blocks then either throw or move on to the next codec in `availableCodecInfos`, and the codec they created is abandoned. The `codec` local is scoped inside the try, so the catch blocks cannot even reach it.

For the extractor, I'll wrap everything after construction in a try, release on any exception, and rethrow, so callers still see the same errors. I prefer this to a `finally` that checks a success flag because it keeps the success path unchanged. For the codec, I'll hoist a nullable `codec` out of the try. Both the `GlException` branch and the generic branch call `releaseWithoutException()` before throwing or retrying. Null covers the case where creation itself failed. The non-throwing release matters because a secondary failure there must not replace the root cause the loop chains together.

The handler side is a concurrency issue. `handlingMessage` and `isSeeking` are plain fields, yet they are probably read from the caller's thread, for example to decide whether to post a message. Without `@Volatile`, the other thread may see stale values. The message loop keeps running `prepareRendering`/`processRender` while `hasPendingWork()` is true. There is a window after that last check: another thread may queue work but skip posting because `handlingMessage` still reads true. I'll clear the flag once the loop exits and then check `hasPendingWork()` again. If work is there, I'll post a fresh message with `handler?.sendEmptyMessage(0)`. Clearing first and checking second closes the window. The worst case is a spare message, which simply finds no work. I still need to look at how the exception path and the posting side treat `handlingMessage`, so the flag isn't cleared twice in a conflicting way.

Tests should cover these cases. A bad media path must release the extractor and still throw. A codec that throws in configure must be released before the next candidate is tried, and the first failure must remain the root cause. Work enqueued just as the handler finishes must still be rendered, with no later trigger needed.